The player's bottom control bar, like several other player views, handles and publishes events with bare integers such as 1, 401, 10006, 20012 and 10104. Nobody can tell what a case means without hunting down the sender, and a typo sends an event that nothing listens for without any warning. I want these views to name their events so the intent is readable and the IDs are defined in one place. Behaviour must not change. Each name has to stand for exactly the number used today, or views and controllers will stop hearing each other.

Today the bottom large view's onEvent switches on raw IDs. It takes the PlayerInfo on 1 and updates the definition label on 401. It shows and hides on 10006 and 10007. It stores the VideoStreamInfo on 20002 and changes only the label text on 10010. It hides selection on 20003 and 20200, and stores the VideoInfo2 on 20012. Its click handler publishes 10101 for definition, 10103 or 10104 for selection depending on isVipOnly, and 10014 with the video info for next. The title, animation and other player views do the same with their own numbers. So one event's meaning is spread across unrelated files, and only comments tie them together.

The cause is that no shared vocabulary exists for event IDs. I will replace each literal with a named constant reached through the Event type in the player event package. That type is grouped by origin into PlayerEvent, UIEvent, PageEvent and PluginEvent, so a name like Event.PageEvent.UPDATE_VIDEO says where the event comes from. I always qualify through Event. This matters because the nested PlayerEvent would otherwise clash with the imported PlayerEvent class that carries the event itself. Other routes are possible: an enum, or static imports of each constant. I reject both. An enum would force every switch and every makeEvent or create call to change type, and that reaches well past a renaming. Static imports would bring back the PlayerEvent name clash and hide which group a constant belongs to.

The main constraint is that case labels need compile-time constants. Every constant therefore has to be a static final int holding a literal, not something computed at runtime. Each value must match the old literal exactly: INIT_PLAYER_INFO is 1 and DEFINITION_FETCHED is 401. CONTROLLER_SHOW and CONTROLLER_HIDE are 10006 and 10007, and REQUEST_DEFINITION_CHANGE is 10010. LOAD_DETAIL is 20002, STOP is 20003 and UPDATE_VIDEO is 20012. DEFINITION_CLICK is 10101, the two selection clicks are 10103 and 10104, and PLAY_NEXT_VIDEO_CLICK is 10014. One naming subtlety needs care. UIEvent and PageEvent both have a REQUEST_VIEW_HIDE, for 10401 and 20013, so the group prefix is what tells them apart. In the animation view, which handles both in one switch, a mix-up would show up as a duplicate case label at compile time.

I leave 10108 and 20200 as literals in this view for now. I still need to check whether they deserve names and where they would belong. I also leave the inline comments alone for now, though several of them still cite numbers such as "event 1" and "10103". A later pass can reword them.

The same substitution has to reach every other view that sends or receives these IDs. That includes the animation view, both title views, and whichever controllers and plugins publish events like 401, 20002 or 30300. If only one side is converted there is no break, because the numbers stay equal. But a file left half-converted defeats the purpose, so I should search the project for the remaining literals.

For tests, the most useful check pins every constant to its old number, so that a later edit to the Event table cannot silently break who hears what. Beyond that, a behavioural test on this view should confirm three things. First, publishing the controller-show and hide events still toggles visibility. Second, a definition click with the offline flag off still publishes the definition-click ID, and nothing is published when the flag is on. Third, the selection click publishes the grid ID for VIP-only stream info and the list ID otherwise.